BlogCategoryListActivity depends on Kotlin synthetic view accessors from the category_list_activity layout. That mechanism is deprecated, and the project is moving its activities off it. As long as this activity still relies on it, the build cannot drop the old extension. The screen should keep working exactly as it does now: toolbar, cart and search icons, search box, ad containers, progress bar, breadcrumbs and the multi-level category menu.

Right now the activity imports kotlinx.android.synthetic.main.category_list_activity.* and uses bare names like toolbar, cart, search, searchEditText, searchEditTextLay, progressBar, adViewTop, adViewBottom, toolbar_title, vDefaultBreadcrumbs and multiLevelMenuCategory as if they were fields. To drop that import without touching every use in the class body, I'll declare private properties with those same names. Each one has a custom getter that calls findViewById with the matching R.id, so the rest of the code compiles unchanged. The other activities being converted follow this pattern. I prefer it to view binding here because view binding would mean renaming every reference and setting up a binding in onCreate.

Each property is typed to what the code expects: Toolbar is the androidx one, toolbar_title is AppTextViewMedium, vDefaultBreadcrumbs is KrumbsView, multiLevelMenuCategory is MultiLevelListView, and the rest are ImageView, EditText, ProgressBar, LinearLayout or RelativeLayout. That means adding imports for EditText, ProgressBar, AppTextViewMedium and KrumbsView. A getter looks the view up on every access rather than caching it, which costs little. It also means no property can be read before setContentView without crashing. The types also need checking against the actual XML tags, because a wrong type only shows up at runtime as a ClassCastException. A quick open of the screen is the test: it should show the menu, search toggle, breadcrumbs and ads as before.